Sharing an image to the VK wall crashes for some content URIs. When the original path doesn't exist and the real-path lookup finds nothing, the app throws instead of continuing. The post should still go ahead, using the original URI, rather than crashing.

Today, when the given path is non-empty but the file is missing, the code calls getRealPathFromURI and passes its result straight to new File. That helper can return null if the query row has no DATA value, and new File(null) throws. Inside the helper, the query result is dereferenced without a check, but ContentResolver.query can return null. getColumnIndexOrThrow also throws when the provider doesn't expose MediaStore.Images.Media.DATA, which many non-MediaStore providers probably don't. Any of these ends the share with an exception.

I want every failure here to mean "no better path found," so the original uri is kept. In the caller I only build the File when newPath is non-null. In the helper I guard against a null cursor. I switch to getColumnIndex and read the value only when the index is at least zero. I close the cursor only if it exists. I prefer this to wrapping everything in try/catch, because it keeps real errors visible. Tests should cover a null cursor, a missing DATA column, and a null DATA value, and check that the uri stays unchanged and nothing throws.